The stat labels in the adventurer info panel don't recolor when the adventurer's own numbers change. If damage, armor, attack rating or defense rating goes up or down while the same monster is shown, the label keeps its old comparison color. It only updates once the monster's opposing stat changes. Both sides of each comparison should trigger a recolor, so the colors always match the current matchup. Separately, the panel's inner table of stat labels seems to be attached more than once while the rows are built. It should be attached only once.

In the draw/update path, each adventurer stat is first compared with its displayed value. If it differs, the displayed field (displayedDamage, displayedArmor, displayedAttackRating, displayedDefenseRating) is overwritten and the label text is reset. Later, in the monster block, updateCharacteristicColor is called with the current adventurer value and the displayed adventurer value. By then both are the same number, because the displayed field was already overwritten. The helper probably recolors only when one of the pair differs from what was shown, so only a monster-side change can trigger it. The existing comment even says so, which reads as a rationalisation of the bug rather than intended behaviour.

The fix I want is to snapshot the four displayed adventurer values into locals before the text-update block, then pass those snapshots to updateCharacteristicColor. I prefer this over moving the color calls above the text updates. The text updates happen outside the monster branch and the color calls sit inside it, so moving them would tangle the two concerns. Changing the helper's contract is also out. The monster side already keeps its displayedMonster* values until after the color calls, so the adventurer side just needs the same "before" view. The comment should be rewritten to say that a change on either side recolors. When there is no monster, the color block doesn't run, and the snapshots are simply unused.

Separately, createTopRow and createBottomRow each end with add(innerTable), and both receive the same innerTable. That attaches one table to this view twice, which is at best redundant and may confuse the cell layout. I'll drop both calls. I still need to check that the caller adds innerTable exactly once after building the rows; otherwise the stats would disappear. A test should change only an adventurer stat with a monster shown and assert that the label color updates. It should also check that the view ends up with a single cell holding the inner table.